The Kotlin test class SuspendTaskTest writes out several library types by their full package path in the middle of its code. DataSource, DataSpec, DataSource.Factory, ExoPlayerImpl and Glide's ObjectKey each appear this way, while the other types the test uses are imported at the top. The result is long lines and a file that is harder to scan than it should be. Every type should be referred to by its simple name through imports, in line with the rest of the file. The tests must check exactly the same behaviour as before.

Right now SuspendTaskTest mixes two styles. Most types come in through the import block, for example LegacyDownload, q_2, b_2, ReactApplicationContext and BaseAudioPlayer. The media3 and Glide types are written inline with their full names:
- the private Source class implements androidx.media3.datasource.DataSource, and its open method takes an androidx.media3.datasource.DataSpec;
- preloadKeepsTheWholeBodyAndClosesTheSource builds androidx.media3.datasource.DataSource.Factory lambdas twice;
- audioVolumeIsClampedAndMutedKeepsThePlayerSilent constructs androidx.media3.exoplayer.ExoPlayerImpl;
- imageLoadsReachTheCallbackOrFailAsEachKindSays keys the b_2 cache with com.bumptech.glide.signature.ObjectKey.

Nothing is broken. It is noise that makes these tests harder to read than their neighbours.

The fix is to add imports for DataSource, DataSpec, ExoPlayerImpl and ObjectKey and then use the short names at each site. DataSource.Factory needs no separate import, because it resolves through the DataSource import. I could use import aliases or a typealias instead, but simple imports match what the file already does, and the Java code under test imports these same types by simple name.

I need to check for name clashes before shortening anything:
- DataSource could collide with androidx.datastore types, but the file imports Preferences, not a DataSource from datastore.
- Nothing else in the file looks like it declares or imports an ObjectKey or an ExoPlayerImpl, though that needs a quick look when I edit.
- I must replace every fully qualified use, not just some, so the file ends up consistent.

The nearby Java source is getting the same treatment: its import block is being regrouped so the app.* and kotlinx imports sit in sorted groups. That is ordering only, with no change in behaviour.

No new test is needed. The existing assertions must stay as they are:
- the preloaded bytes still match `data`, and both sources end up closed;
- the failing source still throws IOException, and nothing is cached for the b.mp3 URL;
- the volume is still clamped to 1f;
- the image lookup for "cached" still returns the stored drawable.

If the file compiles and these tests still pass, the refactor has kept behaviour the same.